The two-factor enrollment response model and its sibling API models do not build against kotlinx.serialization. Their hand-written serializers import a marker annotation, a structure-encoder type and a support helper from packages that the project does not appear to provide, so the data layer fails to compile. I want TwoFAEnrollResponse, and the other models that use the same helpers, to depend only on kotlinx.serialization's own API. Behaviour must not change: both "secret" and "otpauth_url" stay required, and a response missing either one is still rejected during decoding.

TwoFAEnrollResponse's `$serializer` is annotated with `GeneratedSerializerMarker`. Its `serialize` holds the result of `encoder.beginStructure` in a `StructureEncoder`. `typeParametersSerializers` returns `SerializationSupport.EMPTY_SERIALIZER_ARRAY`. The synthetic constructor reports a missing field through `SerializationSupport.throwMissingFieldException`. None of these come from kotlinx.serialization, and their origin is unclear. Everything else in the class already uses library types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `KSerializer`. So the fix is to point each odd reference at its real counterpart.

`Encoder.beginStructure` returns a `CompositeEncoder`, so that becomes the local's type. The empty array and the missing-field thrower live in `PluginHelperInterfacesKt` and `PluginExceptionsKt`. For the marker, I use plain `@Deprecated`, which needs no import, rather than inventing a new annotation. I don't touch the required-field check. A `seenMask` of 1 (only "secret") gives `1 & 3 = 1`, which is not 3, so the thrower runs. The `throw null` after it is only a fallback if the helper ever returns.

The same imports run through the other models, so they change together. TwoFAVerifyRequest and UserDto also use `NullableSerializers.nullable`, which becomes `BuiltinSerializersKt.getNullable`. They also call `shouldEncodeDefaults(descriptor)`, which has no element index. The library method is `shouldEncodeElementDefault(descriptor, index)`, so each call needs the index of the field it guards: 2 for the fingerprint, 2 and 3 for nickname and tier. The leftover `DataClassHelpers` imports go too. NewsItemDto uses unclear single-letter imports and gets the same treatment. The files not listed here still need a look for the same helpers.

Tests should check three things. Encoding writes "secret" and "otpauth_url" at indices 0 and 1. A JSON object missing either key fails with kotlinx.serialization's missing-field exception instead of producing an object. A full round trip gives back equal values.